The search presenter, which runs a keyword search and loads the list of hot words, is written against names that are unclear: the observer type `k`, callbacks `a`, `a_` and `b_`, and scheduler calls like `io.a.i.a_2.b()`. These probably don't match the reactive library the project builds against, and nobody can tell which thread each step runs on. Both requests should be written with the library's standard observer and scheduler names. Results, errors and threading must stay exactly as they are, so the code can be read, maintained and tested.

Right now `search(keyword)` and `loadHotWords()` each build an anonymous `k<List<...>>` with four overrides. `a(b_2)` is empty. `a_` forwards the list to `handleSearchResult` or `handleHotWords`. `a(Throwable)` passes `e.getMessage()` to `view.showSearchError` or `view.showHotWordsError`. `b_()` is empty. Each stream then goes through `.b(io.a.i.a_2.b())`, `.c(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and finally `.a(observer)`. From their position and arguments, these read as subscribe-on an IO scheduler, unsubscribe-on the same scheduler, observe-on the Android main thread, then subscribe. The overload of `a` for both the subscription callback and the error callback makes the file especially hard to follow.

I'll express the same thing in RxJava 2 terms. The observer becomes `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, using fully qualified scheduler names as the chain already does. I also considered pulling the repeated scheduler triple into a shared transformer. I'm keeping it inline instead. The home, course and desk code is being converted the same mechanical way, and a helper would be a separate refactor. For the same reason I'm not starting to keep the `Disposable` here; `onSubscribe` stays empty.

The behaviour has to stay identical. The keyword still goes to `searchKeywords` untrimmed and unchecked. The error path still forwards a possibly null message, so the view callbacks must keep accepting null. The operator order has to stay the same, and `unsubscribeOn` stays in both chains, even though some other callers, such as the desk fragment, don't use it. The same renaming is needed in the other presenters and fragments that use these names. Those files also have other call sites that need a look, like the EventBus registration and the service factory method.

A test should replace the IO and main-thread schedulers with trampoline ones through the Rx plugin hooks and stub `searchApi`. It should then pin down four things. A successful search reaches `handleSearchResult` and a hot-word load reaches `handleHotWords`. An error with a null message still calls `showSearchError`/`showHotWordsError` with null. The keyword reaches `searchKeywords` unchanged. Completion triggers nothing.